The shared image history fetcher's listener callbacks, onResult and onFailure, have vague names that don't match the naming used by the other loaders. The page-loaded and error callbacks should be renamed so callers can tell at a glance what each one reports.

The request callback in SharedImageHistoryFetcher reports to fetcher.listener in two places. On a successful response it calls onResult. That call passes null when the result, its data or its photo result is missing, and otherwise passes an ImageResultPage built from the data and its page info. On a non-cancellation failure it calls onFailure with the throwable. The logic is fine. Only the names are the problem. onResult reads as "any result", when it really means a page arrived. onFailure collides with Guava's FutureCallback.onFailure, which the surrounding loaders also use.

I'm renaming both methods on the SharedImageHistoryFetcher$Listener interface to onPageLoaded and onError. The null-page semantics stay as they are, because the adapter treats null as success with no new images. The implementing anonymous listener in ImageGridAdapter has to be renamed to match, and any other implementers of the listener probably need a look too. A test should check that a null photo result still reaches onPageLoaded with null, and that a failure reaches onError.